In the register screen's agreement text setup, the local pieces are named t1, s1, t2, s2 and t3, which says nothing about which string resource each holds. Someone reading or editing it has to keep a mental map back to agree1 through agree5, and the comment about which pieces are clickable relies on these opaque names. I want the pieces named after the resources they come from, so the code reads plainly, with no change to behaviour or to what appears on screen.

initViews builds the agreement line by appending five pieces to a SpannableStringBuilder. The pieces come from R.string.agree1 through agree5. The second gets a RegisterAgreementSpan and the fourth a RegisterLoginLinkSpan, both SPAN_EXCLUSIVE_EXCLUSIVE and covering the whole piece. The trouble is only the naming. The t-prefix marks plain strings and the s-prefix marks SpannableStrings, but the numbers in t1/s1/t2/s2/t3 don't line up with the resource numbers. So s2 actually holds agree4, which makes mistakes easy when someone reorders or edits the text.

I'm going to name each local after its resource, from agree1 to agree5. Then the append order plainly reads agree1 through agree5, and the inline comment can say that only agree2 and agree4 respond to clicks. I considered naming them by role, such as agreementLink or loginLink, but that would add a second vocabulary alongside the resource names. Matching the resource ids seems more useful for someone cross-checking against the strings file.

This is a pure rename inside one method. The span classes, their constructor arguments, the span ranges and flags, and the append order all stay the same. Each setSpan call has to use the renamed variable for both the target and the length() end index, so the whole string is still covered. The movement method setup that follows isn't touched. No test is needed beyond confirming it compiles and the agreement text still renders and responds to clicks as before.